The survey list dialog loses its exposition id when Android recreates it, for example after a rotation or after the process is restored. The id is held only in a fragment field, so after recreation the dialog no longer knows which exposition's surveys to show. If there is also no meet to fall back on, loading the data dereferences a null meet and the app crashes. The dialog should keep its exposition across recreation. When it has neither a usable exposition nor a meet, it should do nothing instead of crashing.

Today newInstance stores the exposition id in mExpositionId rather than in the arguments bundle, and its own comment admits it is lost on recreation. In meets mode, onCreate looks up mManagerMeet from INTERNAL_MEET_ID and calls dismiss() if the meet is unknown, but mManagerMeet stays null. loadData treats a non-negative mExpositionId as taking priority and otherwise falls back to mManagerMeet's exposition. So a null or negative id together with a null meet dereferences null. The comment beside that branch says so.

I want to fix both problems without changing how newInstance is called. One option is to move the id into the arguments bundle. But newInstance deliberately leaves the field untouched when the caller passes null, and callers pass in their own extras bundle, so I would rather not rework that contract. Instead I will write mExpositionId into the saved instance state under EXPOSITION_ID, only when it is non-null. At the start of onCreate I read it back only if the key is present. A fresh instance, or one that never had an id, then keeps whatever newInstance set. I should still check that the EXPOSITION_ID constant is not already used in a conflicting way. In loadData I add an early return when the id is null or negative and mManagerMeet is null, which covers the case where dismiss() has been requested but loading still runs. Both comments need updating to match.

Tests should cover three things. First, a recreated fragment keeps its exposition id. Second, a fragment created with a null id restores nothing and does not add a stray key. Third, an unknown meet id with a null or -1 exposition id returns from loadData without a null-pointer crash. A -1 id with a valid meet should still use the meet's exposition.